The scan-and-input-order screen's binding class, like several sibling binding classes, maps views to binding slots using hard-coded integer resource ids. Those numbers are only valid for one particular build of the resources. Adding or removing any resource can shift the ids, and then views silently land in the wrong slots or come back null. I want the view-id table to refer to the layout's named ids, so it stays correct as resources change. Slot numbers and their order must stay as they are.

The static block of ActivityScanAndInputOrderBindingImpl fills sViewsWithIds with sixteen entries. Each key is a literal like 2131297397, and each value is the slot in the bindings array that mapBindings fills. The comment says slots 1 to 11 use the same ids and order as the scan code binding. Slots 12 to 16 add the tab, input and code views. Because the keys are raw numbers, nothing ties them to the layout. Once aapt assigns different values, the lookup misses or returns the wrong view, and the constructor's casts then fail or hand back null. The sibling bindings (scan code, set-new-password, report-exception, order-sound, sign-agreement and others) have the same problem.

The fix is to import com.bradaro.worker.R and key each entry by its R.id name. For slots 1 to 11 I use the same names as ActivityScanCodeBindingImpl, from scan_layout through title_bar. That keeps the two tables in step, as the comment promises. Slots 12 to 16 are tab_layout, input_layout, et_input, an unnamed entry and verification_code_input. I am not renumbering slots or reordering entries. The constructor reads fixed indices, so only the keys change. I considered resolving ids at runtime by name, but that is slower and gives up compile-time checking. Static R.id references fail the build if a name is wrong, which is what I want.

Slot 15 stays as the literal 2131298172 for now. I haven't matched it to a named id, and it still needs a look. Until it has a name it carries the same fragility as before. A test should inflate this layout and check each bound view. The views in slots 1 to 14 and 16 should be non-null and of the expected type; for example, the et_input view in slot 14 should be an EditText. The test should also check that slots 1 to 11 pick up the same views that the scan code binding does.